On the receipt screen, the app starts polling for the payment result before it knows whether the order upload returned an order_id. When the order_id is missing, it polls anyway with a request that carries only "mode", and the user gets no feedback. Separately, when the payment status comes back as "0", polling keeps running behind the error dialog and can stack another dialog on every interval. Polling should only run with a valid order, failures should be shown to the user, and one error dialog should appear at a time.

Right now the setup code posts mHandlerTask before it builds the request object. If jsonObjectUploadOrder.getString("order_id") throws, the catch only prints the stack trace. obj then holds just "mode", and the task keeps polling with it forever. I want to post the task inside the try, after order_id has been put, so polling starts only when the request is complete. The catch should show an AlertDialog with R.string.payment_error and paymentMessage, because a silent failure leaves the user watching a QR code that can never resolve. I'd rather not check has("order_id") ahead of time. The exception path already marks the failure, and keeping the post inside the try is the smallest change.

In the polling task, the reschedule with postDelayed(mHandlerTask, INTERVAL) happens before the status check. On "0" the code builds a non-cancelable dialog, but the next run is already queued. paymentStatus stays "0" unless a later response changes it, so each later run probably adds another dialog. My fix is to remove the pending callback in the "0" branch. The dialog's OK handler then resets paymentStatus to "-1" and posts the task again after INTERVAL. The reset matters: without it, the first run after dismissal could read the stale "0" before a fresh response arrives and show the dialog again. "-1" is the start value and already means "keep polling, no dialog".

Edge cases: stopRepeatingTask on "1" and the removal in onDestroy still cover shutdown. If the activity is destroyed while the dialog is up, the OK handler could repost, so that path still needs a look. A test should confirm three things: a missing order_id means no polling and one dialog, a "0" status shows exactly one dialog with no runs until dismissal, and polling resumes after OK.